The SpringlockGraveBlock code casts the FACING property value to Direction every time it reads it: in the shape switch, in the rotate override and in the mirror override. The property already yields a Direction, so these casts are only noise. Please remove them so the block reads cleanly, while shapes, rotation and mirroring behave exactly as they do now.

Right now the shape method switches on a Direction-cast result of state.m_61143_(FACING) to pick one of the per-facing box sets. The rotate override m_6843_ and the mirror override m_6943_ wrap the same read in a Direction cast before handing it to rot.m_55954_ and mirrorIn.m_54846_. If FACING is declared as a Direction-typed property, which is probably the case, the generic getter already returns Direction. The casts are redundant: they change nothing at runtime and only clutter the lines. So I am dropping the cast in all three places and changing nothing else. An enum switch still compiles against the inferred Direction type, and the NORTH and other case labels stay valid.

The one thing to check is that FACING's declaration carries the Direction type parameter. If it is a raw or wildcard property, removing the casts would break compilation or the enum switch. Behaviour should not change, so I don't need a new test. A compile check, plus a quick look that shapes, rotation and mirroring still match for every facing, is enough.